When the system recreates TalentListFragment, for example after a configuration change or process death, its category id is lost. The list request then sends a null "authlable" and loads the wrong content. The id should survive recreation, as the search fragments' keywords should.

Right now only the one-argument constructor sets id. The framework recreates fragments through a no-argument constructor, so a restored TalentListFragment has id as null, and whatever request sends it as "authlable" goes out empty. The field's own comment already admits this. The standard remedy is the arguments Bundle, because the framework saves and restores it with the fragment. So the constructor also puts id into a Bundle under "id" and calls setArguments. initData then reads it back whenever getArguments() is non-null. I keep the existing constructor rather than moving to a newInstance factory, so callers don't change.

Reading in initData probably covers every use of id, but I should check that nothing touches id before initData runs. The same problem exists in SearchGroundContentFragment, SearchSubjectFragment, SearchCircleFragment and SearchUserFragment, so each gets the same treatment. The two lazy ones read their value in setUserVisibleHint before the first getData. A test should recreate the fragment and assert the request still carries the original id.